The contact-picking code in TrackerActivity is hard to read. It compares HAS_PHONE_NUMBER against a constant whose name suggests an analytics event value, which it is not. It also reads the phone number through a raw "data1" column string rather than the documented Contacts API column. Rename and rewrite both so their purpose is obvious, with no change in behaviour.

After a contact is picked, onActivityResult reads the contact's _ID and HAS_PHONE_NUMBER. It checks HAS_PHONE_NUMBER case-insensitively against the constant EVENT_PARAM_VALUE_YES, which holds "1". If that matches, it queries the Phone table filtered by CONTACT_ID and takes the first row. The number is read with getColumnIndex("data1"), and a comment explains that "data1" is the column behind Phone.NUMBER. The Javadoc above the constant already says it is compared against Contacts.HAS_PHONE_NUMBER, so its name is the only misleading part. I will rename it to HAS_PHONE_NUMBER_YES and keep the value "1". Since it is public, other classes may refer to it, so I still need to search the project for any use of the old name. For the column, ContactsContract.CommonDataKinds.Phone.NUMBER says the same thing as the literal without a comment, so I will use it and drop the comment.

Behaviour should not change: the comparison value, the query and the first-row read all stay the same. The cursor handling is not in scope here. That includes the unchecked moveToFirst on phones and the trim/replace chain in the log line. A test should pick a contact that has a number and one that has none, and confirm the same number is logged as before. This cleanup goes with similar typo fixes elsewhere, such as phonr becoming phone and lattitude becoming latitude.